Saving a session, resetting it and playing the file back does not reproduce what was recorded. Objects created without an explicit name (such as the line auto-named /e.1) can come back under different generated names. Later recorded commands that refer to those names then miss their target, so a saved session cannot be replayed faithfully.

Generated names come from a static nameGenerator in Command that lives for the whole process. Recorder.resetSession clears the universe and sends $deleteAll and the rest, but the generator keeps counting. A session recorded from a fresh start gives the line /e.1. After a reset and replay the generator has already been used, so the same $gline probably gets a later number, and "$setProperty /e.1 ..." no longer finds it. I want a static hook on Command that replaces the generator with a new NameGenerator. resetSession calls it right after universe reset, so a reset session names objects the way a new one does. I prefer this to recording explicit names in the playback file because old files stay valid and the recorder output stays the same.

The test extends the save-session case. It draws an unnamed gline, sets size=3 on /e.1, saves, resets, replays with $setPlaybackFile and $fastForward, then checks that /p exists and that /e.1 has size "3".